The binding classes for item layouts look up their child views through a project-local helper, `ViewLookup` (other bindings use `ViewFinder`), instead of the standard view-binding library. This leaves two parallel helpers doing the same job. All bindings should share the standard lookup so behaviour stays consistent.

In `ItemMedalListBinding.bind`, `ViewLookup.findChildViewById` looks up `medalImage` as a `SimpleDraweeView`, then `medalName` as a `TextView`. It stops at the first null, and otherwise wraps the root `LinearLayout`. Sibling bindings such as the gift, inventory and ranking items, and `LivePopupUserLayout2Binding` (which uses `ViewFinder`), follow the same pattern. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same shape: view plus id in, the view or null out.

Adding a shim or keeping the local helpers would leave duplication. Swapping the import and the call sites keeps the casts, the null-chain order, and the `id` tracking for the error path exactly as they are. The project needs the viewbinding artifact on its classpath, and that still needs checking. Any other files that import `views.ViewLookup` or `viewbinding.ViewFinder` need the same swap before those helpers can go. A test should bind an inflated layout and check that a missing child still fails naming the same id.